The sign-in tests are brittle and hard to read. The quick-login test asserts an absolute socket count of 1, so it breaks if anything else opens a socket before the sign-in click. The register test also runs a password-login check afterwards, on a LoginActivity launched by hand rather than reached from the quick-login screen. The whole combined test fails if either part fails. I want registration and password login covered as separate tests. Password login should be reached through the real navigation, from Home to quick login to password login, and should confirm that the home screen shows the logged-in user.

The quick-login test ends by asserting that the backend's "sockets" count equals exactly 1. What the test means is that HomeActivity's WebSocket sent "login" once the user signed in. An absolute number also counts every socket opened during setup or by earlier screens, so the assertion depends on things the test is not about. I'll read the count from backend.state() just before clicking btn_sign and assert it went up by one. That says what is meant and stays valid if setup opens a socket. A short comment will explain the increment.

The register test, registerThenPasswordLogin, does two jobs. After registering 13800001002 through quick login, it builds a LoginActivity directly with Robolectric.buildActivity. It tries a wrong password, then the right one, and compares the token against a "before" value left over from registration. That token comparison exists only because the two flows share state. The direct launch also skips the real path into LoginActivity from the tv_password_login link on QuickLoginActivity. I'll cut the method down to the registration flow and rename it registerFromQuickLogin. It no longer throws, so the throws clause can go.

The password-login test needs an account that already has a password but no logged-in session. I'll create one for 13800001007 with dataManager().verifyCode, using smsCode for the code and AppUtils.md5("abc123") for the password, blocking on the result. As far as I can tell, that only registers on the backend and does not store an access token locally. The test has to check that. If it holds, assertNull(getAccessToken()) after the wrong password is a clean check that a failed login stores nothing. It replaces the old "before" bookkeeping.

The navigation then follows the app. I set up HomeActivity, settle, and click ib_menu. I build QuickLoginActivity from shadowOf(app).getNextStartedActivity() and click tv_password_login. I build LoginActivity from the next started intent the same way. This relies on tv_password_login starting LoginActivity with an ordinary startActivity, which I should confirm. I'm fairly sure it does, since the current flow into quick login uses the same pattern.

The new test should pin down four things. A wrong password shows the server's "密码错误" toast. No token is stored after that failure. A correct password finishes the LoginActivity and stores the token the backend holds for 13800001007. The Home screen that is still alive then shows "用户1007" in tv_username. That last check depends on Home refreshing when login succeeds. The quick-login test already asserts the same kind of refresh, so I expect it works here too, but if it fails I'll look at how Home listens for the login event.